The gateway forwarding of MO messages, MT delivery reports and MT message-ID notifications misjudges replies. When the upstream reply body begins directly with the success marker `<result>0</result>`, the item is counted as failed and queued for retry even though the upstream accepted it. This causes needless retries and possible duplicate deliveries. Any body that contains the result-0 marker, wherever it appears, including at the very start, should count as success.

In all three forwarding paths of GwImpl (MO, MT report and MT msgid), the code fetches the URL with hc.get(url).getBody(). It then sets IsOK from `body.indexOf("<result>0</result>") > 0`. The comment already states the intent: success means the result-0 marker is found in the body. But indexOf returns 0 when the marker sits at offset zero, so a bare `<result>0</result>` reply, or one with no preceding XML declaration or wrapper, is treated as a failure. The item then goes to the retry path. A missing marker gives -1, so the only case that is misread is the one at position zero.

The fix is to compare with `>= 0`, which matches the documented "found anywhere" meaning. I could switch to body.contains(...), which says the same thing, but keeping indexOf with the corrected bound stays closest to the existing style. I considered parsing the reply with Request.getIntNode, but that would change the semantics: it would accept `<result> 0 </result>` variants and would need a decision on default values. That is out of scope. The same bug appears in all three methods, so all three change together. Result 1 and any other body still count as failures and are queued.

A test should stub or serve a response whose body is exactly `<result>0</result>` and check that the item is logged as OK and not queued. A second test should check that a body with the marker after other content still succeeds, and that `<result>1</result>` still fails.